This file carries some small bits of clutter that make it harder to read. It casts the results of the grid factory's create calls to Grid2DSquareCellDouble, which looks unnecessary. It also misspells a local, _MiscarriageProbablity, in _SimulateMiscarriage. The same issues show up in sibling simulation code that is being cleaned up at the same time. I'd like this file tidied to match. Simulation behaviour must not change: the same grids get created and the same miscarriage probability gets used. The point is only to cut noise and fix the typo so the code reads cleanly.

Right now GenerateSociety_2 creates its world grid with _Grid2DSquareCellDoubleFactory.create(_NRows, _NCols) and casts the result to Grid2DSquareCellDouble. In the daily loop it builds _Population_Location_Composite_Map and _Population_Movement_Composite_Map by calling _Environment._Grid2DSquareCellDoubleFactory.create on the world grid, and both of those results get the same cast. Sibling code is dropping these casts as redundant. That probably means the factory's create methods already return Grid2DSquareCellDouble. I still need to confirm the declared return types of both overloads, the (long, long) one and the one that takes a grid. If either returns a supertype, removing the cast will stop compilation, so the compiler will catch it.

The other issue is the local _MiscarriageProbablity in _SimulateMiscarriage. It is set to 0.0005d and compared against _Environment._Random.nextDouble(). I'm renaming it to _MiscarriageProbability in both places it appears and keeping the value 0.0005d. The related simulation file uses 5E-4, which is the same number. It's a method-local, so nothing outside the method can refer to it and the rename can't ripple out. I considered pulling the probability out into a shared constant, but that would widen the change for no gain. A plain rename is all that's needed here.

No runtime behaviour should change. The grids are the same objects as before, the random draw sequence is untouched, and the comparison stays a strict less-than against the same threshold. I'm leaving alone the leftover `int Debug = 0` block inside the seconds loop, because it is outside the scope of this cleanup. A reasonable test is to run a simulation with a fixed seed before and after and check that miscarriage counts and the population maps come out identical. Beyond that, clean compilation is the main check, since the cast removals depend on the factory's return type.